In GameState, the code that keeps the aiming rectangle on screen works through an extra local alias named `ints` for `aimRect`, which hides which array is being clamped. It should read directly as clamping `aimRect`, with no change in behaviour, so the bounds logic is easier to follow and maintain.

Right now the block copies `aimRect` into a local `int[] ints` and then clamps through that alias. It sets x and y to 0 when they are negative. It pulls y back so that y plus half the height stays within `screenHeight - 10`. It pulls x back so that x plus width does not pass `screenWidth`. Since `ints` is the same array object, every write already lands in `aimRect`. The alias adds nothing but indirection, and the vague name makes a reader check what it points to. Using `aimRect` directly is the simplest fix. Renaming the alias would still leave a redundant second name for one array.

I have to keep every comparison exactly as it is. That means the `>> 1` half-height shift, the `- 10` margin, the order of the checks, and the fact that the later right/bottom clamps can push x or y below 0 after the first two checks. Nothing else uses `ints` afterward. Behaviour is unchanged, so a test only needs to confirm that clamped values for out-of-range rectangles match before and after.